In ManageFavoritesActivity, and in several sibling settings screens, the ListView field is named myLocationsListView. These screens list menu options or offers, not locations, so the name misleads readers. They also probably share one copied template. Each field should carry a name that matches what the list holds, so the code reads correctly and future edits are less error-prone. Behaviour must not change.

ManageFavoritesActivity keeps its ListView in a private field called myLocationsListView. initiliazeView looks it up by R.id.list_view and attaches a click listener that logs the selected item through getAdapter().getItem(position) and maps positions 0 and 1 to actions. It then sets a StringListAdapter using the manage_fav_item row layout. Nothing here has to do with locations. The name is misleading, probably left over from copying. The same pattern, sometimes with a misspelled myLocaionsListViewAdapter, appears in ManageCategoriesActivity, EmptyTrashActivity, UpdatingOffersActivity and RestoreOfferActivity, and probably in other screens too. It makes sense to fix them all together with a consistent naming scheme.

Here I rename the field to itemsListView, because the activity already names its data array items. Every reference inside initiliazeView and the anonymous listener follows the new name. The position-to-action mapping, the log text and the adapter setup stay exactly as they are. I considered pulling the repeated list setup into BaseActivity, but that is a larger refactor with behavioural risk. A pure rename keeps the change reviewable. The field is private, so no outside code can refer to it. A successful compile and unchanged menu navigation are enough to verify the rename. Any remaining myLocations references elsewhere still need a search.